When GPS logging is turned off from the menu, the app stops hearing the GPS engine entirely. After pausing and resuming, the first-fix time and satellite count on screen are no longer updated. The on-screen GPS status should keep working whether or not logging is enabled. The GPS listeners should still be released while the app is paused and re-attached when it resumes.

In CellTracker, the resume path adds the GpsStatus and NMEA listeners only when gpsWriteEnabled or nmeaWriteEnabled is set. The pause path removes them under the same conditions. So the display depends on the logging toggle. Say the user unchecks menuGps and the activity then pauses. The gpsWriteEnabled check may leave the listener registered while paused, or, on resume, not re-add it. Either way timeToFirstFix and trackedSats in the status row stop tracking the engine. The write flags only decide whether lines go to the file. Whether we listen at all should hang only on the lifecycle and the existing gpsListening/nmeaListening guards.

I can drop the write-enabled conditions from both the add and the remove blocks and keep the listening booleans to avoid double registration. The alternative would be to re-register in the menu handler whenever the toggle flips. That spreads lifecycle logic into menu code and still couples display to logging, so I won't do that. Writes are presumably already gated inside the write helpers, but that still needs a look. The test extends the existing GPS status test in LocationTest. It holds the ActivityController, turns GPS logging off, and pauses. It then checks that a first-fix event leaves timeToFirstFix at -1, and that after resume the same event sets it to 999.